On the compatibility list, the status filter chips under the search field are missing, so the list cannot be narrowed to one stage. Today, building that chip row throws "nothing constructs it" for every kind. Users should see one chip per stage, plus an "All" chip that shows every game. Tapping a chip should filter the games to that stage, and the chip for the current choice should be disabled. The search field should keep working.

Today k3.i throws UnsupportedOperationException for every kind, and the class comment says nothing builds it. That no longer holds. The filter header built for the compatibility list is now ComposeSwitchLambda kind 3, the search field over the status chips. Its chip row reaches k3 kind 2, so the lazy row would crash as soon as it is composed. I keep the throw for every kind other than 2, since nothing constructs those. For kind 2 I read secondaryState as the chosen-stage s42. I add one item per entry of CompatibilityScreens.statuses, keyed by its label. A null entry takes the strings' allFilter text; any other entry is labelled from GameStage.name() through PickerComposables.label. The label doubles as the item key, so it has to be distinct.

The item body has no source to follow, so I use a plain material3 button from PlainViews. Its click sets the stage state to the choice, and it is enabled only when the choice differs from stage.getValue(), which disables the chosen chip. Comparing by identity is fine for enum constants and null. The content is wrapped in g40, matching how the other item contents are built. A test should swipe the horizontally scrolling chip row before clicking "Menus" and "All filter", then check that the non-matching game disappears.